This folder/trail screen file doesn't compile. Several of its imports point at packages and types that don't exist in the project: app.folder.MemberStatus, formatting.DateFormats, lists.ListState, state.LoadState and state.Loaded, painter.Painter, theme.AppColors, and androidx.navigation.NavigatorProvider. The screen needs to resolve against the types the project actually provides. The file's body should be left unchanged, so the UI keeps behaving the same.

Right now the file's imports name types that don't exist in the project. Each use in the body then fails to resolve: MemberStatus, DateFormats, ListState, NavigatorProvider, Painter, LoadState, Loaded and AppColors. The real counterparts live elsewhere. Member status is really folder.entities.MemberRole, and the list state is Compose's LazyListState. Load state and success are app.ui.state.ContentSlot and LoadStateSuccess. The navigator access goes through app.config.NavigationHostKt, and the other modules now expose extension members on it such as local, current and visibleForRole. Painter is the Compose graphics painter, AppColors sits under app.theme next to AppTypography, and DateFormats is in common.

I could rename every use inside the body. Instead I'll repoint the imports and use import aliases where the names differ (MemberRole as MemberStatus, LazyListState as ListState, NavigationHostKt as NavigatorProvider, ContentSlot as LoadState, LoadStateSuccess as Loaded). That keeps the body's references unchanged and the edit small. The risk is that an alias hides a mismatch, so I still need to check that each member the body calls actually exists on the aliased type. For example, MemberRole has to carry whatever constants the code expects from a status. Imports for the other helpers stay as they are. A compile check of this file is the main test, plus a quick screen test that member lists and the selector still render.